Several names in LockController do not say what they hold or do, which makes the fob-code and bit-setting paths hard to follow and easy to misread. In the GET_FOB_CODES handling, the buffer for the six-byte code is called `ye`. In setLockBits, the two-byte value written into `packet.reserved` is called `idk`. The method that builds the command 10 SET BIT packet is named after a different command number. I want these renamed to say what they mean. Behaviour must not change.

The opcode 46 branch copies the first six bytes of `packet.encryptedPayload` into a local called `ye`. It hex-encodes that buffer as the "Code" entry in the fob key map that goes into `AppController.pendingEntries`. The buffer is plainly the fob code, so `fobCode` fits. In setLockBits, `idk` holds `count` split into a high byte and a low byte, and it is stored in `packet.reserved` before command 10 starts. It works as the bit mask sent with the command, so I'll call it `mask`. The helper `sendCommand13Body` already has the comment "command 10 SET BIT" above it. It is reached from the `case 10` branch of the command dispatch, even though it writes 13 into `outBuffer[1]`. The 13 is probably a length or type byte, not the command. `sendSetBitCommand` matches the comment and the dispatch case.

I'm not going to touch the byte values, the `outBuffer` layout or the mask arithmetic. This is a naming-only cleanup, so any logic change belongs in its own change. The `case 10` branch is the caller I know of, and it gets the new name. I still need to search the project for other references to `sendCommand13Body`, even though it is private. The two locals are method-scoped, so renaming them has no effect outside their methods.

A test should confirm that nothing changed. setLockBits should still put the same two bytes in `packet.reserved` and the same `messageType`. An opcode 46 packet should still produce the same Position and Code map entry. Everything should compile cleanly.